Text views bound with the "link" value reach the same helper under several different names, such as an accessibility-role name, a role-description name and a spinner-style name, depending on the screen. The names are misleading and inconsistent. We want one clearly named entry point used everywhere, so every link text, including this agreement-terms screen, gets the same link handling.

In the block guarded by dirtyFlags & 0x4L, which runs only on a full rebind, this binding calls SpinnerBindings.setAccessibilityRole(…, "link") on optionsDescription and disclaimerText. Other bindings pass the same "link" value to setRoleDescription or setSpinnerStyle. Those names suggest accessibility or spinner styling, but the call is probably meant to turn on link handling for the text. I am giving the helper one name that says what it does and pointing every caller at it. I am not keeping the old names as aliases, because that would leave three names for one behaviour.

The surrounding listener and icon-colour calls stay as they are, and the block still runs again after any invalidateAll. I still need to check that no callers of the old names remain in the bindings not covered here. A test should bind this screen and confirm that both text views get the link handling, and that a second invalidateAll reapplies it without harm.